The member file screen mishandles its map and location lifecycle. Location requests start before the client is set up with its options and listener. The client keeps running after the screen is destroyed. The map's state is not saved when the activity is recreated, and moving the camera to the member's server position can fail when the map object is not available. The screen should locate once using the configured options, release location resources when it closes, keep map state across recreation, and not crash when the map is missing.

Right now the setup calls `mLocationClient.startLocation()` right after the client is created. Only after that does it build `mLocationClientOption`, set the modes and once-location, and attach `this` as the listener. So the first request may go out with default options and nobody listening. The fix is to move `startLocation()` after `setLocationOption` and `setLocationListener`. That way the single Hight_Accuracy, once-only request is the one that runs and its result reaches the activity.

On destroy, only `mapView.onDestroy()` runs. The location client is never stopped or destroyed, so it can keep working and hold a reference to the activity. I'll add `stopLocation()` and `onDestroy()` there, guarded by a null check, because creating the client sits in a try/catch and it may be null if that failed. For saving state, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That one is probably only called for persistable activities, so the map never gets its state saved. I'll add the ordinary one-argument override and forward it to `mapView.onSaveInstanceState`. This assumes `mapView` is set by then, which it should be if setup has finished. Where the camera centres on `netLatLng`, I'll wrap `moveCamera` in a null check on `mAMap`, since the server callback may arrive when the map isn't set up.

A test should check that the listener receives exactly one location fix after startup. It should also check that destroying the activity stops the client, that recreating the activity keeps the map state, and that a server position arriving without a map does not throw.